The option/model classes in app.diagram4 are being renamed to a new naming scheme. BusinessObjectFigure still imports and casts to the old BusinessObjectOption type, so it stops compiling once that class is gone. It needs to follow the rename while keeping the same behaviour.

Today BusinessObjectFigure.stateFromModel takes a DiagramShape selection and casts it to BusinessObjectOption, then returns its getIndex(). The inline comment notes that the cast throws unless the selection is of that type. Across app.diagram4 the Option-style classes are being renamed. Another file's imports show BusinessObjectOption becoming NextBusinessObject, alongside NextBusinessActor, NextBusinessProduct and similar names. So the import and cast here have to point at the new name. A shim or alias class under the old name would be an alternative, but the other importers are being moved to the new names, so I will follow the rename here too.

The cast keeps the same role and getIndex() is still called. I should check that NextBusinessObject still offers getIndex() and that the shapes passed in are instances of it. I also need to update the comment so it names the new type. A test should pin down that stateFromModel returns the index of a NextBusinessObject selection and still throws ClassCastException for any other DiagramShape.